The new-plan screen tells its caller a plan was created even when the user discards it, so the caller cannot tell a discard from a real creation and refreshes or acts wrongly. Also, the day count between two dates is off: fractional days are cut off before rounding.

In the discard confirmation, `onOkClick` calls `setResult(2)` before `finish()`, and the comments admit that this is the same code a successful creation sends. The caller can only read the result code, so it treats a discard as a new plan. The fix is to stop setting any result on discard. `finish()` then returns the default canceled result. The success path that sends the share message keeps `setResult(2)` followed by `toFgmntPlan()`. I considered adding a separate discard code, but callers probably already treat a cancel as "do nothing," so no new code is needed. The misleading comments on both paths go away.

`getBetweenDays` divides a long by the int product `1000 * 60 * 60 * 24`. That is integer division, so the `+ 0.5` never rounds anything. Using `1000.0` makes the division floating point, so the result rounds to the nearest day, which covers offsets such as DST hours. A test should check that a discard returns a canceled result rather than 2, and that a span of 1.6 days yields 2.